The DismissAction class uses a bare `i` for its constructor parameter and for the local copy inside invoke(). That hides what the value means. Readers have to trace it back to the `id` field. Give these values a name that says what they are, and keep behaviour exactly as it is.

Today DismissAction's constructor takes an int called `i` and stores it in the `id` field. invoke() copies `this.id` into a local also named `i` and branches on it. For 0 or 1 it goes on, presumably to return Unit.INSTANCE and close the dialog. Any other value reaches `throw null`, which gives a NullPointerException. The name `i` tells nothing, so the checks `i != 0` and `i != 1` read like a loop counter rather than an action id. I am renaming both to `id`. The parameter then shadows the field, so the constructor has to write `this.id = id`. The local in invoke() may share the field's name because Java lets a local variable shadow a field.

This is a pure rename. The super(0) call, the comparisons, the `throw null` path and the public `id` field all stay the same. Nothing outside the class sees a constructor parameter name, so callers such as DISMISS_CANCEL_ACTION built with 1 need no change. A test only needs to confirm behaviour is unchanged. Ids 0 and 1 should return Unit from invoke(). Any other id, such as 2, should still throw NullPointerException.